When several Facebook native ads are rendered, an ad's AdOptionsView can be tied to the wrong ad layout. It uses whichever layout was created most recently, not the one that ad is bound into. Each ad's options view should belong to its own layout, so AdChoices behaves correctly per ad.

Today `createAdView` overwrites the `adLayout` field every time it runs, and `bindNativeAd` passes that field to the `AdOptionsView` constructor. With one ad that works. But when views are created ahead of binding, or recycled through `holderCache`, the field points at the latest created layout rather than the one being bound. So the options view gets attached to a different ad's `NativeAdLayout`. The fix is to take the layout from the holder being bound: `holder.mMainView`, cast to `NativeAdLayout`. This assumes the main view of every holder is the `NativeAdLayout` that `createAdView` produces. I still need to check that `createAdView` really stores that layout as `mMainView` and never a child, or the cast will fail.

I'll keep the `adLayout` field, since other code may read it, and reword its comment so it no longer claims `bindNativeAd` uses it. A test should create two ad views, bind an ad into the first, and check that its options view is tied to the first layout, not the second.